The exam question screen no longer matches the data-binding classes generated from its current layouts, nor the current upload helper. It still uses the old question-row and file-row bindings, their old setter and view names, the old colour helper and the old upload counter call, so it fails to build. I want the screen working again with the same behaviour: numbered questions with headers left unnumbered, score or mark text, header title colour, file rows that pick, reorder and open files, and the upload chain that runs before submit. Exams taken from the More menu depend on this screen.

Right now the fragment inflates each question row into an `ExamQuestionBinding`. It sets whether the row comes from the answer list with `setEditable`, sets the number with `setNumber` and `setNumbered`, and sets the score with `setScore`. For header rows it recolours `titleView` through `ColorHelper.getColor`. File answers go into a `FileLayoutBinding`, driven by `setEnabledFlag`, `setFocusFlag`, `setValue` and `setRequiredFlag`, with `fileButton`, `upButton` and `downButton`. Uploads go through `UploadTask.setCounts`. The screen-level `ToggleFormBinding` gets the working state through `setLoading`. None of these names match the bindings generated from the current layouts, so the fragment has to follow them.

The question row's generated base is `SurveyQuestionBaseBinding` in `app.databinding`. It exposes `setIndex`, `setIsExpanded`, `setAnswerValue`, `setHasError` and `setQuestion`, plus `questionContainer` and `questionText` among its views. I map the question number to `setIndex`, the "numbered" boolean to `setIsExpanded`, and both the raw score and the formatted mark text to `setAnswerValue`. The header title colour moves to `questionText`. The answer-list flag goes to `setHasError`. That name reads oddly for what it carries, and I still need to check that the layout's expression uses it the way the old editable flag was used. The file row becomes `FileAnswerBinding`. Working state maps to `setEditable`, multiple mode to `setMultiple`, the path to `setFilePath`, and the required marker to `setOpenable`. The buttons become `openButton`, `moveUpButton` and `moveDownButton`, and `pickButton` keeps its name. For the screen flag, `ToggleFormBinding` now has `setOptionFlag` where `setLoading` was, while `setEnabledFlag` stays as it is.

I could write thin wrapper classes that keep the old names and forward to the new bindings. That would leave two vocabularies for the same views, and the wrappers would drift the next time the layouts change. A direct rename inside the fragment is smaller and keeps the code aligned with what the layouts generate. For colours, `ContextCompat.getColor` from androidx does the same job as the local helper, so I use it and don't carry the helper along. The upload call becomes `ImageUploadTask` with `setProgressInfo(currentUploadNumber, pendingUploadCount)`. I keep the same two arguments in the same order so the progress counter still counts files that already have a server id.

The logic itself must not move. `questionNumber` increments only when the type is not `HEADER`. The mark text only overwrites the score when an answer exists. A file slot starts with the flag set and clears it only for paths beginning with "/". After a pick, both the menu path and the single-file path clear the flag again. The single-file path only does this when `size == 0` and the subtitle is not blank. A new empty row is appended only in multiple mode, and only when the last slot was filled. In the upload loop, a `NumberFormatException` on the stored value is still what triggers an upload, and the callback is still what resumes the chain.

Other files move with this. `ExamDetailsFragment` has to use `container` instead of `button` on its `first` and `second` includes, and call `setReady` instead of `setExamValid` on the shared view model. That fits with this fragment reading `isReady()` for its enabled flag. I also need to check the XML variable names in `exam_question_layout` and `survey_file_layout` against these setters.

A Robolectric test that opens an exam from the More menu against the stub server should pin this down. It should check that question numbers skip headers and that score text appears. It should also check that a file row exists for file questions, and that submit goes through the upload step and then sends the request.